The icon editors and the dock button editor pick their picture, colour and app grid adapters from a set of classes whose names no longer match how they are organised. They should all refer to the current adapter classes, so the project builds and the picture, colour and app pickers keep behaving as before.

Today IconEditPage fills its picture dialog with PictureAdapter and its colour dialog with ColorAdapter. Both are built from getLayoutInflater() and placed on the gridAllPrograms grid of the all_programs_fragment layout. The adapter classes are probably being reorganised elsewhere: the picture-grid adapter is moving under a new name, the name PictureAdapter is going to the class that now backs the colour grid, and ColorAdapter probably goes away. So I retype pictureAdapter and colorAdapter and change their constructor calls to match, keeping the field names so the rest of the activity is untouched. The same picture-adapter swap has to happen in IconEditTime, IconEditPhone and DockbarEdit. DockbarEdit also moves from AppAdapter to AllProgramsAdapter with the same arguments.

The risk is a silent mix-up. The types swap names, so the colour dialog could end up showing icons or the reverse. I still need to check that the new PictureAdapter takes just an inflater. The new editor tests should pin down that tapping picture N in the picture grid picks the matching icon, across all 60 grid entries, and that the colour dialog still shows colours.